In the goods selection screen, the field holding the list of goods names is called `categories`, and the single CategoryInfo passed in is called `goodsList`. The names are swapped relative to what they hold, which makes the click listener and adapter misleading. Rename them to match their contents, with no change in behaviour.

SelectGoodsActivity reads a CategoryInfo from the "goodList" intent extra into `goodsList` and calls `fetchCategory` on it. The type 1 response then fills `categories` with a list of goods name strings. GoodsItemClickListener casts `activity.categories.get(position)` to a String and stores it as `selectedName`, and StringListAdapter counts and serves items from the same list. The class comment also says a "category" is tapped. A reader naturally assumes the click picks a category when it actually picks a goods name. Meanwhile the real category sits in a field named like a list.

I'm renaming the fields in the activity: `categories` becomes `goodsNames` and `goodsList` becomes `category`. Every reader has to follow: this listener and its doc comment, the adapter's `getCount`, `getItem` and its comment, and the activity's own uses in onCreate, onSuccessful and the select path. I'm leaving the "goodList" extra key alone, because whatever starts this screen probably sends that key. The null and empty checks in the adapter stay exactly as they are. No behaviour changes, so a successful compile plus a check that tapping still posts the right name after 250 ms is enough.